The beauty model types in com.baidu.ugc.ar.duar are being renamed. The cover-selection screen still imports and refers to the old config type in its beauty-config listener, so it falls out of step with the SDK and with the other screens that are being moved over. The screen should use the new types and keep its current behaviour.

UgcSelectCoverActivity only uses the beauty config type in two places. One is the import. The other is an anonymous BeautyConfigListener it builds while isPlaying() is true. That listener overrides onConfigLoaded, which does nothing, and onConfigListLoaded, which calls presenter.loadBeautyData("video_preview_from_publish") when the list is not null. Once the listener interface in com.baidu.ugc.ar.duar declares DuBeautyGroupEntity in place of BeautyConfig, these overrides probably stop matching and the file fails to compile. So the fix here is just to swap the import and the two parameter types. The listener bodies, the null check and the string stay exactly as they are.

I am not adding an adapter or keeping the old type as an alias. The other screens (preview, capture, BeautyController) are also moving straight to DuBeautyGroupEntity and DuBeautyEntity, so this file should match them. The file should be checked for any other mention of BeautyConfig or BeautyData. A test should confirm that a non-null list still triggers loadBeautyData with "video_preview_from_publish" and that a null list does nothing.